The chameleon toggle button keeps its off and on colours in a private array and repaints by hand whenever `setChecked` runs, building a new bordered background each time. The text and border colours should follow the button's checked state by themselves, so the colours stay right however the state changes, without that bookkeeping.

Today `setColors` stores four ints and calls `refresh`, and `setChecked` is overridden to call `refresh` again. `refresh` picks the off or on pair from `isChecked`, sets the text colour and replaces the background with a fresh `GradientDrawable` stroked at 1dp. So the colours are only right as long as every state change goes through that override. Nothing useful happens before `setColors`, since `colors` starts null and `refresh` returns early. Every toggle also discards and rebuilds the background drawable.

I'd rather let the view's drawable state do the work. I'll build a `ColorStateList` with a `state_checked` entry for the on colour and an empty-state fallback for the off colour, in that order, because the first match wins. That one list goes to `setTextColor`, and a second goes to the stroke of a single `GradientDrawable` built once in `setColors`. Then the `colors` field, the `setChecked` override and `refresh` can all go. Stroking with a `ColorStateList` needs a newer API level, so the project's minimum SDK probably needs a look. A test should toggle the button and check that the current text colour switches between the on and off values.